The settings test starts an update, sees the progress dialog, and then just dismisses it. The download keeps running in the background after the test ends and can interfere with later tests. The test should let the update finish before it moves on.

Right now settingsChangeLanguageEmailAndStartTheUpdate taps the update, asserts that a ProgressDialog is showing, and calls loader.dismiss(). Closing the dialog does not stop the download it stands for. That work probably carries on past the end of the test and touches state that the next test depends on. The test also never starts a server, so the download probably has nothing real to talk to.

Cancelling the download isn't something the test can obviously do, so I'll let it run to its end instead. I call startServer() first, which means the method now declares throws Exception. Then I use the host's waitFor helper with PRHelper.hasDownloadedAllItems(main) and a 60000 ms limit, and assert that it returns true. That pins down that the update really completes. The language checks afterwards stay the same. LocationTest gets the same kind of wait for its resellers list, so background work is awaited in the same way across tests.